Screens set up their action bar and announce their creation and destruction through the shared activity helper, but each one calls it under a different name. Every screen should use one consistent set of calls, so the helper is easier to follow and keep correct.

In HotTopicRecommendationsDetailActivity, onCreate calls ActivityHelper.configureWindow before setContentView. setupToolbar sets the layout's toolbar as the support action bar, calls ActivityHelper.configureActionBar, and then sets the title from the "title" extra. Other screens do the same two jobs under other names: setupActionBar, enableBackNavigation, setupBackButton, attachToolbar, register/unregister, setupWindow/releaseWindow, and more. The helper is being consolidated into one object with attach, detach, setUpActionBar, shouldDisplayHomeAsUp and hideKeyboard. So here I call attach in onCreate and setUpActionBar in setupToolbar. The order stays the same: attach comes before setContentView, and setContentView comes before setupToolbar and bindDetailView, as the comment requires.

setUpActionBar looks up the toolbar only when no support action bar is set. Since setSupportActionBar runs first here, that lookup is skipped. The Up button then shows only when the activity is not the task root. attach posts a Created event, and I'm not sure this activity pairs it with detach in onDestroy the way FullscreenImageActivity and LoginGateActivity do, so I still need to check that. A test should check that Up is hidden when this activity is task root and shown otherwise, and that the title still comes from the extra.